Two problems on the community profile screen. When a professional user opens their own profile, the screen crashes while loading the professional posts, because no user id is passed in for one's own profile. Also, after a post is deleted (and on a second event handled the same way), the reviews list does not refresh while the reviews tab is selected. The screen checks the wrong tab position for it. Own professional profiles should load without crashing, and the reviews tab should reload correctly.

In the profile-loaded path, a professional profile loads the cover image and then calls fetchProfessionalPosts(userId!!). The reviews and pro-data calls already take fetchProfile.userId. On one's own profile, userId is null, so the !! throws and the screen dies. I will fall back to the loaded profile's id, using userId ?: fetchProfile.userId.toString(). Visitors' profiles keep passing the explicit id as before. I convert to a string because the posts call takes a string while the other calls take fetchProfile.userId directly. I could use the model id in every case, but keeping the incoming id first means other people's profiles behave exactly as they do now.

For the tabs: the ACTION_DELETE subscriber switches on selectedTabPosition. It reloads user posts on 0 and clears reviewsAdapter and refetches reviews on 1. A second subscriber further down has the same switch. The reviews tab probably sits at position 2, with something else at 1, so the reviews branch never runs on the reviews tab. I will change both branches from 1 to 2, and update the comment to say positions 0 and 2. Any other position still ignores the event. I should check the tab setup to confirm the reviews tab is at index 2 for professional profiles, and check whether position 1 needs its own handling.

Tests should cover three cases. Opening one's own professional profile must not crash and must request posts with the model's id. A visitor's profile must still pass the given id. A delete event while tab 2 is selected must clear and refetch the reviews.